On the measurements history screen, leaving and coming back while a PDF export is still running breaks the export UI. On return, the download progress bar disappears and the export button goes back to its normal state, even though the export has not finished. This invites a second tap and hides that work is still going on. Separately, when loading history fails, the list keeps showing its loading spinner at the bottom. Both should show the real state: export progress stays visible until it ends, and a failed load clears the spinner.

Right now `onResume` always hides `pbDownloadProgress` and resets `btnExportPDF` based on whether `measurementsHistoryModelList` has items. The comment explains why: coming back from the settings screen fires neither export observer, so something has to restore the UI. But the reset runs even while an export request is in flight. Any pause and resume during an export therefore wipes the progress bar and can re-enable the button. Only the success or error LiveData observer should end that state.

I'll add a fragment field next to `isNewSearch` that records an export is running. It is set just before `viewModel.getMeasurementHistoryExportPDF` is called and cleared at the top of both the success and error observers. `onResume` returns early while it is set, so the existing reset only applies when no export is pending. I'm not moving this into the ViewModel. The existing reset logic lives in the fragment and only decides whether to touch the views, so a simple guard beside it is the smallest fix. One edge: if the fragment instance is recreated, the field starts false and the old reset runs again. That matches today's behaviour and probably needs a look only if exports are expected to survive recreation. The flag must also be cleared before the dialog or error message is shown, so a resume triggered by that dialog doesn't get skipped.

The history-load error observer only makes `vHistoryContainer` clickable again and shows the message. The adapter's progress loader stays in the list. Calling `removeProgressLoader` there fixes it.

Tests should check three things. Pausing and resuming during an export leaves the progress bar visible and the button state unchanged. After success or error, a resume applies the normal reset again. A failed history load removes the loader row.